The search result screen defines its own private `Result` type, even though the project already has a shared sealed `Result` with `Success`, `Error` and `Empty`. Having two types with the same name and different shapes is confusing and invites drift. The screen should use the shared type while keeping its behaviour: loading only while the search is in progress, and the list and sort strip only after a successful search.

The screen's private sealed interface `Result` has `Empty`, a generic `Success<out T>` holding `value`, and `Error` holding an `AutoError`. Its `isLoading` is true only for `Empty`, because `Empty` also means the search is still running. The shared sealed class has the same three cases, but its `Success` is not generic, holds a field called `result` and has no `isLoading`. That mismatch is probably why the screen kept its own copy. I'll rename the shared field to `value` and move the `isLoading` property and its doc comment into the shared class. Then I can delete the private type, and the screen resolves `Result` to the shared one.

Since `Success` is no longer generic, the star-projected checks `is Result.Success<*>` in the `when` and in the item and sort-strip conditions become plain `is Result.Success`. Anything that reads `.result` on the shared `Success`, and where this screen reads the success payload, still needs a look for the rename to `value`. This screen needs no new import of the shared type. A test should pin down that `isLoading` is true for `Empty` and false for `Success` and `Error`. It should also show that the list and sort strip appear only for `Success`.